When a place search fails because the geocoding service can't be reached, the screen gives no feedback, and the places from the previous search stay listed. The user should be told the service is unavailable, and stale results should disappear so they aren't mistaken for answers to the new search.

Right now the lookup calls getFromLocationName on a Geocoder. The surrounding comment says listGEO and znalezione are cleared on every answer, so results never mix. The catch for IOException only prints the stack trace, and the comment admits the lists keep their previous contents. After a failed "Oxfrod" search, the list still shows the "Oxford" places with no explanation. The fix belongs in that catch block: show a long Toast built from the unavailable string resource, the same way the nothing-found branch uses foundNothing, then clear both lists. I'll reword the comment so it says failures clear the lists too.

Clearing the backing lists may not be enough to refresh the view. I still need to check how the adapter is rebuilt after an answer, and whether it gets notified. The test shadow needs a switch that makes getFromLocationName throw an IOException. The test should show that a good search fills the list, and that a failing search then shows "unavailable" and leaves the adapter with no entries.